The violation screens' message list section and the violation message panel are not fully wired. The violation plugin only optionally accepts a message list section provider, and nothing in the app supplies one, so the lateinit field stays unset and the screens' dependency fails when it is first read. The violation message panel also has no way to get the violation manager through the plugin system. The conversation plugin should supply the message list section, and the violation module should expose its violation manager so the message panel can build its controller.

Right now ViolationPlugin declares `messageListSectionProvider` as a lateinit FeatureProvider. It only assigns it from an `optional<MessageListSectionProvider>` block when the provider is non-null. The comment says it is set only if some plugin provides the section, and none does yet. So the screens' dependency reads an uninitialized lateinit the first time their component is built. The plugin's api exposes only ViolationActivityProvider and ViolationCountersProvider, so code outside the module has no plugin-level route to the ViolationManager.

The conversation plugin is the natural owner of the message list section. ConversationFeatureFacade will implement MessageListSectionProvider, delegating to its MessageListSectionFactory, and CommunicatorSbisConversationPlugin will register it. Once that exists I will switch the violation plugin to `require<MessageListSectionProvider>`. Keeping it optional would leave the lateinit exposed to the same failure whenever the provider is missing. Making it required moves that failure to plugin resolution, where it is caught early. I will rewrite the KDoc to match.

For the message panel, I will add a small ViolationManagerProvider feature interface in the messagepanel contract package. It returns a DependencyProvider<ViolationManager>, and the plugin's api will publish an anonymous implementation. Its getter reads `violationSingletonComponent.violationService` lazily, on each access rather than when the factory runs, so it does not force the singleton component to build early.

Alongside this, MessagePanelPlugin will publish RecipientsControllerProvider and AttachmentControllerProvider. MessagePanelViolationInitializerDelegate will then build its controller from the component's violationManager, recipients interactor and attachments interactor. Other call sites of the old controller constructor probably need a look.

Tests should check three things. Plugin resolution fails clearly when no MessageListSectionProvider is registered. The violation screens get the conversation plugin's section. ViolationManagerProvider hands back the singleton component's violationService.